Tapping a lecture-list push on a pad only brings up the pad's home; the pushed lecture's sections never appear. The pad home should open that lecture's sections over itself, the way the phone opens the lecture, so the push actually leads somewhere.

Today SplashActivity starts HomeActivity_Pad or HomeActivity and hands any push body to PushHelper.onNotificationClicked. A go_ai_course_lecture_list body that reaches it on a pad therefore just lands on the home, with no lecture shown. On a pad, a lecture's sections are shown by RecordCourseClassFragment as a dialog, not by RecordCourseClassActivity. So SplashActivity will parse the lecture, using a lectureOf helper pulled out of PushHelper, and pass it to the pad home as a serializable "lecture" extra. HomeActivity_Pad needs to pick that up.

I override initView: after super.initView() the tabs are built, and I then show RecordCourseClassFragment over them under the tag "RecordCourseClassFragment" when the extra is present. With no extra, nothing changes. The intent keeps its extra, so it is worth checking whether initView runs again when the activity is recreated and shows the dialog twice. A test should drive SplashActivity with a lecture push, find the fragment by its tag on the pad home, and assert that it shows as a dialog.